In the interstitial ad code, the accessor on InterstitialWebView that reports how far a view has got through loading is called getStatusCode(). It does not return a status code, though. It returns a Stage value: DOWNLOADING, LOADED or FAILED. This is easy to confuse with NendAdInterstitialStatusCode, which the same callers pass to the completion listener. The accessor should be named for what it returns, and every caller should be updated to match. Readiness checks, completion reporting and show-result behaviour must stay exactly as they are, and the existing tests must keep passing.

InterstitialView decides three things by reading each web view's stage. The loaded check uses only the view for the current orientation. If the orientation is portrait, the portrait view must be LOADED. If it is landscape, the landscape view must be LOADED. Any other orientation counts as not loaded. safedkNotifyCompletion does nothing while either view is DOWNLOADING. Once neither is, it reports SUCCESS when both are LOADED and FAILED_AD_DOWNLOAD for any other mix. It only reports if a listener is set. safedkGetStatus returns AD_DOWNLOAD_INCOMPLETE when either view is DOWNLOADING, and AD_LOAD_INCOMPLETE in every other case. All of these read the stage through a method named getStatusCode(), and that name is the problem.

The confusion is real here, because safedkNotifyCompletion compares the result of getStatusCode() against Stage constants and then passes a NendAdInterstitialStatusCode to the listener a few lines later. A reader could easily think the two are the same kind of value. I could leave the name and add a comment instead, or I could expose the stage field directly. But the accessor is package-private and its body just returns stage. Renaming it to getStage() lines the name up with both the field and the return type, and it costs nothing. I am keeping the visibility and the Stage enum as they are.

The rename has to reach every caller, or the code will not compile. In InterstitialView that means the orientation-based loaded check, both conditions in safedkNotifyCompletion, and the condition in safedkGetStatus. AdViewsTest also calls the accessor in a waitFor that polls the landscape view until it reaches FAILED. Since the method is package-private, any other callers are probably in the same package, and I will search the project to confirm there are none left. The comparisons themselves stay exactly as they are, so no edge case changes: views that are neither LOADED nor DOWNLOADING, and orientations that are neither portrait nor landscape, behave as before.

The existing AdViewsTest already covers the important path. The portrait view finishes, the landscape view fails, nothing is heard before onPageFinished, and then exactly FAILED_AD_DOWNLOAD is heard. That test should pass unchanged apart from the new name. No new test is needed for a rename, but that scenario should keep proving that the reported outcomes still match.